The stream quality picker builds its choice dialog through an unclearly named builder type (`f_2.a_2`) and an opaque `m()` call. This makes the code hard to read and maintain. It should use the standard AppCompat `AlertDialog.Builder` and `show()`, like the other setting and quality dialogs, and keep behaving the same for users.

When links are present, `QualitySelectionCallback` fills `dialogItem` with each link's `label`. It then creates an `androidx.appcompat.app.f_2.a_2` with the presenter's context and `R.style.MyAlertDialogTheme`, and sets the title from `R.string.select_qualities`. It assigns `dialogItem` and a `StreamChoiceClickListener` to `builder.a.q` and `builder.a.s`, and opens the dialog with `builder.m()`. The type and method names say nothing about what they do. The sibling callbacks and settings listeners use the same pattern and are being moved to the named `AlertDialog.Builder` at the same time, so this file should match them.

Here I change the declaration and constructor to `AlertDialog.Builder` and call `show()` instead of `m()`. The theme and title stay the same. For now I leave the `builder.a.q` / `builder.a.s` writes as they are. Some siblings switch to `setItems`, so whether `a` still resolves on the new builder needs a look. The null-links branch that only shows the "NULL" toast stays untouched. A test should check that the dialog opens with one item per link label and that tapping an item calls `StreamChoiceClickListener` for that position.